The common event parameter builder still calls a project-local pair-map helper and a `putString2` preference writer. The rest of the code is moving to the Kotlin standard library collections and the plain `putString` store method. This class should use them too, so it compiles and behaves the same.

Today `CommonEventParams` does two things through project-local helpers. When there is no stored unique id, it writes the current `CoreApplication.uniqueID` to the preferences store under "UNIQUE_DEVICE_ID" using `putString2`, with "" when the id is null. It then builds the parameter map with `MapsKtPairs.linkedMapOf(pairArr)`. The sibling classes are switching to the standard names: `putString` on `PreferencesStore`, and `kotlin.collections.MapsKt` / `CollectionsKt` for collections. This file has to follow so the old helpers can go away.

I'll keep the fallback to "" and the insertion-ordered `LinkedHashMap`, because callers later `putAll` these params and depend on key order. This file already imports `app.util.collections.MapsKt`, which clashes by simple name with Kotlin's `MapsKt`. So I'll call `kotlin.collections.MapsKt.linkedMapOf` fully qualified rather than add an import, and only drop the `MapsKtPairs` import. Whether the `app.util` import is still used needs a look. A test should check that key order and values are unchanged and that the device id is stored under the same key.